When the asset screen is closed while its assets request is still pending, the request keeps running. When it later finishes, its callbacks still run: the loading dialog logic and result handling fire for a screen that no longer exists. The pending assets request should be cancelled when the fragment is destroyed, so that nothing acts on a gone screen.

Right now loadAssets in MyAssetFragment calls connectionsManager.sendRequestObservable for WalletModel.Assets, applies the response-check transformer, and subscribes. It opens the loading dialog on subscribe and closes it in doFinally, both posted to the UI thread. The result of subscribe is thrown away, and the @SuppressLint("CheckResult") annotation hides the warning about that. Because nothing keeps the subscription, onFragmentDestroy has nothing to cancel. It only calls super.onFragmentDestroy and removes the walletAssetsLoaded and walletCurrencyChanged observers. A slow or timing-out request can therefore still deliver into a destroyed fragment.

I'll store the subscription in a nullable Disposable field and call dispose on it in onFragmentDestroy. I could bring in a CompositeDisposable, but there is only one request here, so a single field is enough. The annotation becomes harmless and can stay. Disposing probably still triggers doFinally, since RxJava runs doFinally on dispose. That would post the dialog close to the UI thread, which is what we want if the dialog is still showing, but it is worth checking that the close path tolerates the fragment being gone. If loadAssets can run more than once, the field only holds the latest request, and an earlier one stays live. That is acceptable unless reloads overlap, so the callers still need a look. A test should start a request, destroy the fragment before the response arrives, and assert that the success and error handlers never run.